The toString method of GalvoDorEvleRoData, and its counterpart in CalibrationResult, copies every field into a local variable before building the string. This adds clutter without adding value. The methods should read fields directly and print exactly the same text as they do now.

Today toString in GalvoDorEvleRoData copies nine fields into locals (state, frame, leftEyeData and so on) and then concatenates them into the "GalvoDorEvleRoData(...)" string. The copies do nothing useful. Nothing else happens in the method between the copy and the concatenation, so referencing evleRoState, frameNumber, leftEye, rightEye, weightedGazePoint, focus, imageWidth, imageHeight and distance directly gives the same text. The doubles still go through Java's default string conversion, so NaN still prints as "NaN", and the comment saying so stays. Null eye data or gaze points still print as "null".

CalibrationResult has the same pattern, including locals that hold Arrays.toString results. I fold those calls into the single return expression. I keep its deliberate "GalvoDorCalibrationData" label and the comments that explain it. A test should pin the exact output for both classes, including NaN values and null or empty arrays, so the format provably does not change.